Syncing many-to-many links with Parse is broken in both directions. Every pull adds duplicate local link rows for relations that are already linked. Pulling an object whose linked field is a pointer rather than a relation can overwrite that pointer. On push, the Parse relation does not reliably end up matching the local links: objects that are still linked fail to be re-added, and links from other objects can leak in. Links should round-trip cleanly, so that one remote link gives one local row, pointers are left alone, and each relation mirrors exactly that object's local links.

On the pull side, handleParseRelation calls po.getRelation(item.remoteName) before it looks at item.remoteType. For a pointer field that call is not harmless, because getRelation on a pointer field replaces the pointer. The relation is only needed in the RELATION branch, where its query is run with find(). So I will fetch it inline there and not touch it for any other remote type.

The duplicate links come from the existence check. For each remote object rpo, the loop compares the link's item.localName field with rpo.get(item.remoteName). That is a remote value, but link rows hold local ids, so the comparison almost never matches. hasLink stays false and a new link row is written on every sync. The local copy is already looked up by objectId, but only inside the !hasLink branch. I will move that lookup ahead of the link loop and compare the link field with relations.get(0).getId(). When there is no local copy, there can be no link, and the existing skip still applies. There is a second trap in checkFieldValue: it uses field.get(eavo).equals(target), and link columns may be long while ids are int. A boxed Long never equals an Integer, so I will compare String.valueOf of both sides. I prefer that to casting, because the field type varies from table to table.

On the push side, both link readers call getEAVOForTable(linkTable, null, eavo). The intent is only this object's links, but I don't trust that call to filter on the right column. I will build the where clause myself with TaskFactory.getWhere(eavo.getId(), lowerCaseFirst(eavo.getClass().getSimpleName())). That is the same column naming that handleParseRelation uses when it writes link rows, so reads and writes agree.

Mirroring the relation is the larger issue. removeRelations currently removes every stored object of the related table from the ParseRelation, and afterwards the linked ones are added back. The SDK fails when an add follows a remove of the same object, so the linked objects never make it back. The simpler fix is to stop removing objects that are about to be added. I will load the linked EAVOs first, then give removeRelations a keep list and skip any EAVO that is in it. That means keep.contains depends on EAVO equality across two separate loads. I still need to check whether EAVO defines equals by id. If it doesn't, I must compare ids instead. I also notice that the old early return on an empty ids list came after the removals were queued but returned false. That probably meant clearing the last link was never pushed. Now an empty list gives an empty keep list, every stored object is removed, and the method carries on, so the relation ends up empty.

Link tables have no id column, so deleting link rows by id cannot work. Deletion needs to target each row on its own terms, which is being handled alongside this in the delete task. Sync saves that now block also matter here, because the pull and the new object ids depend on them.

Tests should pin down several things. Pulling the same relation twice leaves exactly one link row. Pulling an object with a pointer field leaves the pointer unchanged. checkFieldValue matches a long column against an int id. On push, an object whose links are kept sees them added without first being removed. Links belonging to another object never appear in its relation. Removing an object's last link clears its Parse relation.